In the order confirmation screen, the code that collects each shop's buyer message for the order request uses cryptic local names ("shos", "omm") that are hard to read and look like typos. Rename them to clear, descriptive names so the message-building logic is easier to follow. Behaviour must stay exactly the same.

Before submitting the order, ActConfirmOrder gets the shop list from groupAdapter.getListData() into a local called shos. It builds an OrderMessage called omm and fills its data with an OrderMessageInfo holding storeId and orderMessage for every SC_Shop whose message isn't empty. Only when that list is non-empty does it serialize omm with GsonUtil.ser into orderMessage; otherwise orderMessage stays null. The logic is fine. The trouble is that shos reads like a misspelling and omm tells a reader nothing.

I'm renaming shos to shops and omm to messages, and updating every reference inside this block. Both names are local to this block, so nothing else in the class or project needs to change. I'm keeping scShop and omInfo as they are, because they already read clearly. The loop, the empty-message filter, the size check and the null default for orderMessage all stay the same, so the request payload should be byte-identical. A regression check only needs to confirm that orderMessage is null when no shop has a message and matches the earlier JSON when some do.